Immunization headers saved locally lose their invoice ID, and loading a user's headers only returns the first one. Anyone with several immunization records sees just one, and entries built from the invoice ID get a wrong value. All headers should load, each with its invoice ID kept.

When an immunization header is inserted into table_imm_header, DatabaseManager writes the password, AccountName and profileID, but never model.getInvoiceId(). The other screens build visit_ID from immunizationHeader.getInvoiceId() plus the vaccine code, so a header read back from the database probably has no usable invoice ID after a restart. I'll write InvoiceId alongside profileID. The column probably needs to exist in the table schema, so I still need to check the create statement and any upgrade path.

The header query, keyed on the current username, uses if (cursor.moveToFirst()), so it only ever builds one ImmunizationModel. Switching to while (cursor.moveToNext()) on the fresh cursor starts at row zero and walks every row, which is simpler than moveToFirst plus do/while. I need to confirm that the loop body adds each model to a collection rather than overwriting one result. The int-versus-long read of the ID column stays as it is here. A test should insert two headers with distinct invoice IDs for one user, then assert that both come back with their invoice IDs intact.